The adjust-course pay screen no longer compiles against the reorganized shared framework. The view-binding classes have moved to a new package, the request callback method has been renamed, and the API call for changing an order's course has a new name. Bring this activity in line so it builds again.

AdjustCoursePayActivity imports ViewInject and ViewInjector from app.common.core.inject. It receives network replies through onRequestResult(Object, int), and its pay button calls HeyqunApi.changeOrderCourse with action code 2. The framework has been reorganized. The binding annotations now live in com.eldevan.fw.bind, the data callback's method is onResult across the other pay and eval screens, and the API exposes the course-change request as changeCourse. The old import and the stale @Override will not resolve, so the build breaks.

This is a rename only. I point the imports at com.eldevan.fw.bind, rename the override to onResult while keeping its body and the action dispatch (0 for the result, 2 for the pay response) untouched, and call HeyqunApi.changeCourse with the same arguments in the same order. I still need to confirm changeCourse keeps that parameter order. I keep HeyqunApi instead of switching to ApiRequests like the other screens, because that is the class this activity uses. A test should check that the pay button still sends action 2 and that the response reaches handlePayResponse.